Every Robolectric job test in the community module repeats the same setup and plumbing. Each one initialises the app context, follows the router, and configures the network layer with a hand-written no-retry proxy. Each keeps its own list of stubbed response files and deletes them in teardown. Each carries a private polling helper that loops and idles the main looper, and some measure and lay out RecyclerViews by hand. The copies drift apart and make every test harder to read. The tests should share one startup, one stub-document lifecycle, one wait and one layout helper, and keep the same behaviour.

Today the team match bind test starts the stub server and clears its requests. It then calls AppContext.init, RouterContext.follow and AppConfig.init with "prod", "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. Four stub responses go through StubServer.put, each returning a java.io.File that is collected into a mutable list called `put` and deleted in tearDown. A private waitFor runs up to 50 iterations of check, sleep 100 ms and idle the main looper, then idles once more. Before clicking the first bind button, the test measures the bind dialog's RecyclerView at 1080 wide exactly and 4000 at most, then lays it out.

The other job tests have these same blocks almost word for word: the team join test, the race schedule test, and the Java confirm-order test. Nothing is wrong in any one of them. The problem is duplication: four or more copies of the app bootstrap, the file bookkeeping and the polling loop. A fix to one copy, such as a different retry policy or a longer wait, silently misses the others.

My plan is to lean on shared helpers in the testsupport package. AppStart.configure(app) takes over the context, router and config bootstrap. The Java test still calls AppContext.init itself and keeps its RouterContext import, so I need to make sure the two don't conflict. A Documents object owns the stubbed files through put and cleanUp. Waits.until takes a condition and a timeout in milliseconds. Views.layout lays out a view at a usable size. I'd rather have separate small helpers than one test base class. The suite mixes Kotlin and Java, and a base class would couple unrelated setup concerns and make the teardown order implicit. Plain objects keep each test's @Before and @After readable and explicit.

The edge cases are about keeping behaviour equal. The old loop gave up after about five seconds and never failed on its own. It just fell through to the assertions with a final idle. I pass 10_000 to Waits.until, and I need to check that the helper still idles the main looper while polling and once at the end. Otherwise the Robolectric callbacks that flip `goesOn`, show the finish tip, or dismiss the dialog won't run. I also need to check whether it throws on timeout or falls through like the old loop, because that changes how failures read. Views.layout must give the RecyclerView enough room to bind at least one child, since the test calls getChildAt(0). Documents.cleanUp must delete every file that put created, including those put lazily from inside a test, as the race schedule test's open does.

Beyond this file, the same swap applies to the team join test, the race schedule test and the Java ConfirmOrderPayTest. I also need to drop the imports that become unused: AppConfig, HttpProxy, OkHttpClient, AppContext and RouterContext in the Kotlin files. ShadowLooper stays here because the test still calls idleMainLooper directly after opening the dialog.

There is no product code to test, so the existing assertions are the check. After the refactor, the entry check must still open CompetitionDetailActivity with id "E1". The can-bind request must still carry recordId REC1 and subSegmentId SUB1. The bind request must still send sportId SP9 and the segment ids, and the dialog must close. All of the migrated tests should pass unchanged in what they assert.